The base fragments now expose their view-model list as a `viewModels` property rather than a `getViewModels()` method, and the `CountryX` model's fields were renamed. The passport fragment still uses the old forms, so it no longer compiles. It needs to build again, and opening a stamp must still pass the same country details.

This fragment overrides `getViewModels()` and returns an empty list. The base class it extends has probably moved to an abstract `viewModels` property, so that override no longer matches anything. When a stamp is clicked, the fragment builds a `CountryX` for "EXTRA_COUNTRYX" with `countryId` and `regions`, and those look like they have become `id` and `stamps`. I'll turn the override into a property getter that returns `emptyList()`, the same shape the sibling fragments are moving to. In the constructor I'll only rename the two arguments; the values stay `stamp.id` and an empty list. A backing `val` would also work, but a getter keeps things matching the other fragments.

I still need to check that `CountryX` has no leftover `countryId` or `regions` parameters with defaults. Otherwise the call could pass the wrong field without any compile error. A useful test clicks a stamp and checks that the parcelled `CountryX` carries the stamp's id, name, points, flag, achieved and visitedAt values, and that its stamps list is empty.